The level scenes disagree on what to call the same shared state. One scene reads the current stop as `index` and another as `stage`. The wave sizes, enemy kinds and camera stop times each go by two or three different names. The same split shows up in screen flags, hero-model calls, camera calls and input-state fields. The scenes drift apart, and a change made in one is hard to carry over to the others. I want each piece of shared state and each shared call to have one name, used the same way by every level scene, with gameplay behaving exactly as it does now.

This scene drives its waves and camera from `LevelData` and `ActorController` statics. It reads the wave size from `offsets[combo]` and the enemy kind from `kinds[sequenceIndex]`. It tracks the current stop in `index` and the camera time in `progress`, and it compares that time against `offsets2`. The neighbouring scenes read the same data under other names. Level4Screen uses `counts` and `stage`, Level4Scene uses `durations` and `elapsed`, and Level5Scene uses `counts` and `kinds` where this scene uses `offsets` and `kinds`. The shared classes are being settled on one vocabulary: `groupSizes`, `enemyTypes`, `currentLevel`, `elapsed` and `eventTimes`. This file has to follow, or it stops compiling.

The rest of the edit is the same kind of alignment with the base classes and shared objects. Hero-model calls move to `resetMatrix` and `applyOnce`, and the `sequenceIndex`/`frame` fields stay as they are. The camera call becomes `camera.set`. The input-state fields become `mode`, `currentPosition`, `scrollX` and `shootImage`. The slot calls become `tickScoring`, and the slot field becomes `resetPending`. `ActorController.waveIndex` becomes `levelIndex`. The inherited Screen flags are renamed to match what the other scenes use: `dirty` to `ready`, `cutscene` to `exiting`, `frameDone` to `won`, and `bonusEligible` to `initialized`.

One pair needs care. The old `done` becomes `selected`, while the old `secondaryWeapon` becomes `done`. If I rename them in the wrong order, the `!this.done` checks around weapon selection in the hit test and in the fire handler end up reading the wrong flag. I'll rename `done` to `selected` first, then `secondaryWeapon` to `done`, and re-read both sites afterwards. The secondary weapon must still spend `Screen.bonus` and `tileSize`. The primary weapon must still spend `maxCombo`.

`missCount` changes from `Screen.missCount` to `this.missCount` at both the checkpoint increment and the retry check. That is probably an instance field on Screen now. If so, a checkpoint stored in one scene no longer counts as a snapshot in another scene. I need to confirm the field exists and is cleared wherever the scene resets, or a stale count could restore an old `savedState`. The restore still reads `eventTimes[currentLevel - 1]`, so it still needs a saved stop of at least 1.

I'm choosing renames over a facade or aliases in `LevelData`. Aliases would keep two names for each array and defeat the point. The references are mechanical, so updating them directly in every scene is cleaner. The scenes that are not in view still need a look, so that no old name such as `offsets`, `counts`, `durations`, `index` or `stage` survives anywhere. I also need to confirm that the merged arrays hold the same data each scene used to read. This matters most for `eventTimes`: this scene used it for stop times and Level4Scene used it for its 49500 threshold.

Nothing about behavior should move, and a test should pin that down. It should check the same spawned wave sizes and kinds per combo. It should check that the camera is clamped at each stop time. It should check that the trains and counter trigger at stops 36, 50 and 22. It should check that pickups appear at stops 4, 21, 43 and 32. It should check that checkpoint save and restore round-trips the 15 bytes and resumes at the previous stop. Finally, it should check that primary and secondary fire consume the right counters.